Fragments navigate through a generated directions class, MainNavDirections, whose package and call style vary: sometimes app.shortcut, sometimes nav, sometimes through an `actions` holder. The wallet screen should use the unified app navigation directions like the other screens, so that all navigation uses one consistent entry point.

In this fragment, MyWalletFragment.navigate imports MainNavDirections from app.shortcut and calls actionToMyWallet() when the NavController is not null. Elsewhere the same concept comes from other packages (nav.MainNavDirections in the conversation screen), and some callers go through an `actions` holder or through action names that do not match the destination. That inconsistency is the problem. The navigation graph is being moved to a single AppNavDirections in app.navigation. This file only needs its import switched and its call changed to AppNavDirections.actionToMyWallet(). The action name stays the same here, while several other screens get renamed actions.

The null check stays as it is, so a null controller remains a no-op, and navigateSafely is still used. I keep this file a pure swap rather than renaming the action, because the generated class probably still exposes actionToMyWallet. That needs a look in the graph. A test should check that navigate with a controller reaches the wallet destination and that navigate with null does nothing.